The Ogg page header parsing code has clutter that makes it hard to read. Each peekFully call sits under a dead `if (false) { throw (EOFException) null; }` block whose only purpose is to let the catch clause compile. The segment count and lace value reads also go through throwaway temporaries. I want the class cleaned up so it reads naturally, with no change to how headers are parsed or how end of input is handled.

In the page-skipping loop and in the header population method, every call to extractorInput.peekFully is preceded by an unreachable `if (false)` that throws a null EOFException. The comment says this "lets the EOFException from peekFully be caught". That only matters if peekFully does not declare EOFException. It probably declares IOException, and EOFException is a subclass of it, so the catch clauses should be legal on their own. I still need to confirm the declared throws clause so the code keeps compiling once the dead blocks go. Assuming it does, I can simply drop the blocks, and the try/catch behaviour for quiet and non-quiet modes stays exactly as it is.

Two other spots are noisy. The segment count is read into a local n2, which then drives segmentCount, headerSize and the scratch reset. The lace loop copies laceValues into iArr and reads each byte into n3. I'll assign straight to the fields instead. segmentCount is set before headerSize and the reset use it, so the values are the same. In the loop, the lace value is stored first and then added to payloadSize, so the order of scratch reads is unchanged. I'll skip any broader refactor, since the aim is readability with identical behaviour.

The existing Ogg extractor tests should pass untouched. The ones worth running are those that parse a valid page, stop cleanly at EOF with quiet set, and throw on a truncated header when quiet is false. A useful check is that payloadSize equals the sum of the lace values for a multi-segment page.